Every paged list adapter (topics, trash entries, user images, followed users, and others) carries its own copy of the "loading more / failed, tap to retry" footer. Each has its own view state field, its own visibility check (one even calls it by a different name), its own footer view type number, and the same inflate-and-bind code. Fixing or changing the footer means editing every adapter and hoping they stay the same. I want one shared footer behaviour for all these lists. Each list should look and act exactly as it does today, and a fix to the footer should apply to every list at once.

Today `UserImageAdapter` keeps a public `viewState`. `isFooterVisible()` is true only when the underlying list is non-empty, `viewState` is non-null, and its status is not `ViewStatus.SUCCESS`. The adapter gives the footer the view type -2314 through `fullSpanViewType`. It inflates `R.layout.item_list_footer` into an anonymous ViewHolder. When binding, it shows `progress_bar` or `txt_error` depending on whether the status is `ERROR`, and attaches a click listener that calls `retry` only in the error case. `TrashEntryAdapter`, `TopicListAdapter` and `UserFollowAdapter` repeat this almost word for word. `UserFollowAdapter` names the check `hasExtraRow()`, and the others hold -2314 in a private `FOOTER` constant.

All of these adapters already extend `TopicListHolder`, so the natural home for this logic is that base class, not a separate helper object. The base class takes the state field, the visibility check, the footer view type constant, and two methods that create and bind the footer. Each adapter then only decides where the footer sits and which retry to pass.

Here `fullSpanViewType` stays as a field because something probably reads it to give the footer a full row in the grid. It should point at the shared constant rather than repeat the number. One subtle point: the shared visibility check has to count the real list items, not the overridden `getItemCount()`, which itself calls the check and adds the footer. Otherwise the two would call each other forever. Binding runs only when the footer is visible, so the state is non-null there, and I keep that guarantee.

Beyond the adapters shown, every caller that assigns `viewState` or calls `hasExtraRow()` needs a look. The same goes for any other adapter with its own copy of this footer, and for the grid span lookup that compares against `fullSpanViewType`.

Tests should cover these cases:
- an empty list never shows a footer;
- a null state or a `SUCCESS` state hides it;
- a loading state shows the progress bar and has no click listener;
- an error state shows the error text, and tapping it calls `retry`;
- the footer's view type is the same value for every adapter.